When building the scroll capture target, the code turns the composable's bounds into integer pixels through a helper with an unclear name. It should plainly use the standard rounding of a float rect to an int rect. That makes the rounding rule obvious and easier to maintain.

Today ScrollCaptureHelper takes the layout coordinates and gets the root via nb1.F. It calls L(layoutCoordinates, true) to get the bounds in root space as a float rect. That result goes through mb1.D to become an integer rect, which z91.J then turns into an android Rect for the ScrollCaptureTarget. The name mb1.D says nothing about how fractions are handled. A reader cannot tell whether edges are rounded, floored or truncated, and that decides whether the capture rect lines up with the view's pixels. I want to call IntRectKt.roundToIntRect directly, because it names the rounding rule.

Before I swap it, I still need to check that mb1.D really rounds each edge the same way. If it does, the change keeps behavior and only makes it readable. If it floors or truncates, the change moves fractional edges by up to a pixel, and I should decide if that is intended. The packed width and height, the Point, and setScrollBounds stay as they are. The import for IntRectKt has to be added. A test should use bounds with fractional edges, such as .4 and .6, and pin the exact integer Rect given to ScrollCaptureTarget.